On the order confirmation screen, the divider lines between delivery-method rows in the address section get thicker each time that section's data reloads, for example after switching address. Each refresh should look like the first load, with one thin separator line.

In ConfirmOrderAddressViewV2, the branch that handles a non-empty sendTypeData builds a new AddresSelectAdapter and also builds a new SpacesItemDecoration, which it adds to rvAddres. RecyclerView keeps every decoration that is added, and this branch probably runs again on each refresh. So each pass stacks one more decoration onto the same list, and the separators are drawn once per pass. Swapping in a new adapter is harmless, but the decorations pile up.

The simplest fix is a boolean field in the view, itemDecorationAdded, that makes sure the decoration is added only the first time, while setAdapter keeps running on every refresh. The other option the code suggests is to call removeItemDecoration before adding a new one, but that means keeping a reference to the old decoration anyway. Another is to add the decoration once in the constructor, but I would need to check that rvAddres is already set up there. The flag is local and small. The decoration's parameters do not change between calls, so reusing the first one changes nothing visually. A test should load the section twice and check that rvAddres.getItemDecorationCount() is still 1.